Server addresses are scattered across several differently named base-URL constants, such as serverUrl, BASE_URL, picBaseUrl, picUrlPrefix and Const.HTTPRequestUrl.PRE_URL. They may disagree, and only one of them is filled in at login from the server's response. Every request and image URL should come from one shared host value.

In this activity the avatar upload posts to AppConstants.ApiEndpoints.serverUrl plus "/user/headUpload.do". After a successful upload, the stored head URL is built from serverUrl plus picUrl and picName, then passed through MapUtils.extractUrl. Other screens use other base constants for the same host. LoginActivity assigns the base URL it receives from the server into a single field, and it does so only when that field is empty. Any constant other than that field probably never picks up the runtime host, so uploads and image links can point at the wrong place.

I am not adding an alias or a forwarding getter. I am pointing both uses here at AppConstants.ApiEndpoints.API_HOST, the field that login now fills in. Picture URLs concatenate the base directly with a server path, so the joined string should stay the same form as before, and extractUrl still normalizes it. The upload should not run before login has set API_HOST. If it is still empty, the URL has no host at all. A test should check that both the upload URL and the saved head URL begin with the host that login set. The other files go over to API_HOST too, and any remaining references to the old constants still need a look.